The app's debug switch and its site-URL helpers currently live in classes from an ML Kit internal package, with unclear names. Moving them into the app's own code makes debug-only behavior clear and keeps it from depending on a third-party library's internals.

Right now MainActivity writes the debuggable flag into e5.a, a field on a class in com.google.android.gms.internal.mlkit_vision_barcode. ApiDefaults, the OutboxCallbacks logging setup and PairingViewModel all read e5.a. It gates header-level HTTP logging (bodies are never logged) and the emulator default base URL used in pairing. Similarly, f5.a/b/c handle URL normalisation and scheme variants for SiteProber and PairingViewModel. Relying on an internal library class for shared mutable app state is fragile, and the names say nothing about what they do.

I'll introduce a small DebugMode object in com.solnovia with a @JvmField enabled flag that defaults to false. MainActivity sets it in onCreate from FLAG_DEBUGGABLE, and every reader switches over to it. The URL helpers become SiteUrls.normalize, httpVariants and otherSchemeVariants. The Z5 import stays in MainActivity for now and probably needs a separate look. Tests should confirm that logging is NONE and the pairing base URL is empty when the flag is false, and that blank input still normalises to empty.